Several screens and adapters do not take their layout and view IDs from the app's generated R class. These include the travel menu manager fragment, the work-plate menu manager, and a number of list adapters and view holders. Instead they go through an AppResources lookup that lives in baselib. That indirection should go. Each call site should point straight at the app's own resources, so a reader can see which layout or ID is used, and so the build and tooling treat these references like any other R reference.

Right now TravelMenuManagerFragment imports com.obvoto.careasy.baselib.AppResources. It inflates AppResources.LayoutRes.car_easy_travel_menu_manager_fragment in onCreateView. It passes AppResources.IdRes.item_layout to moreAdapter.enableDragItem so that only that view starts a drag. It looks up more_recycler and hidden_recycler through AppResources.IdRes in bindViews. All of these names appear to be the same names the app's R class exposes. So the lookup layer adds nothing except a dependency on baselib holding the right values.

I'll swap the import for com.obvoto.careasy.R and use R.layout and R.id with the same resource names. I'm not inventing new names or changing any logic, so a pure mechanical swap is the lowest-risk option. Keeping AppResources and only tidying it would leave the same indirection in place. The same swap has to happen across the other users: WorkPlateMenuManagerFragment, both RadiusAdapter classes, WorkPlateMenuViewHolder, FilterTypeAdapter, and CarBrandTypeAdapter. CarBrandTypeAdapter imported AppResources.IdRes directly and used a fully qualified LayoutRes, so it needs a bit more care. Whether AppResources can then be deleted depends on whether anything else still references it, and that still needs a look.

The risk to check is that every AppResources constant actually resolves to the matching R entry. That matters most for item_layout, because dragging silently stops working if the ID doesn't match the view in the item layout. A compile check covers the missing names. A quick instrumented or manual check should confirm that both recyclers bind and that a long press on item_layout still starts the drag.